The KICKR ROLLR POWRLINK crank-length screen, like its sibling onboarding screens, does not compile against its base crank-length fragment. Its overrides for product family, sensor id and the device-ready and registration-success navigation actions do not match what the base class declares. The screen needs to build again without changing which sensor it targets or where it navigates.

Right now KickrRollrPowrLinkCrankLengthFragment overrides productFamily, sensorId, deviceReadyAction and registrationSuccessAction as Kotlin properties with custom getters. CrankLengthFragment probably declares these as plain getter methods rather than Kotlin properties, likely because it is written in Java. If so, overriding them as vals does not count as overriding, and the build breaks. Kotlin cannot make a property override a method, so the clean fix is to override the methods directly. The getter bodies stay the same. The POWRLINK product family stays fixed. The sensor id still comes from args.powrLinkSensorId. The onward actions still carry args.sensorId and args.productFamily.

For sensorId I narrow the return type to a non-null Int, since the argument is an Int. That should be allowed against a method returning a nullable or platform type, but it is worth checking. The assembly, calibration, FWU and needs-calibrate fragments need the same treatment. Some of them also have the wrong navArgs import, which should come from the navigation fragment package. A test should confirm that the sensor id is the POWRLINK id and that both actions forward the trainer's sensorId.